After assembling a ship from the helm console, the "assembled" flag and status message land on the helm block entity left behind at the old world position. The helm that actually moved into the shipyard shows no status and doesn't know it is assembled. Disassembly has the same mismatch the other way round. The flag and message should always end up on the helm at its new location, so the console the player opens next shows the correct state and refuses a second assembly.

Right now the assemble path ends in `assembleToShipFull` and returns only a block count and a message. The disassemble path does the same with its placed count. The helm block entity then writes `assembled` and the status onto itself. After a successful move, that block entity sits at a world position whose block has been cleared, or at a shipyard position the blocks were copied away from. So the state lands on the wrong object. The fix is for both results to report where the core block ended up.

For assembly, I take `getToCenter()` minus `getFromCenter()` from the context and add that shift to `corePos`. For disassembly, I record the `target` whose source equals `corePos` in the first read pass, before anything is destroyed. I'm computing the position rather than searching for a helm block, because a search could pick up the wrong block or miss a rotated one.

`ShipAssemblyResult` gains a core position, which stays null on failure. The helm block entity uses the position only when the result succeeds and a helm block entity is found there; otherwise it falls back to itself. That fallback does not cover the case where disassembly never meets the core, leaving `coreTarget` null.

A test should do three things. Open the shipyard helm's console after assembly and check that it holds the "Assembled …" status and the flag. Check that a second assemble is refused. Check that after disassembly the world helm carries the "Disassembled …" status and is no longer flagged as assembled.